When an enemy finishes dying, a power-up expires or is picked up, or a bullet expires or hits an enemy, the next object in that list skips its update for the frame. This makes movement, collisions and pickups lag by a frame, and it is unclear why. Every remaining object should be processed each frame, whatever gets removed before it.

The update loop walks the enemies, power-ups and bullets with index loops of the form i from 0 while i is less than size. Inside, it removes the current element with remove(curEnemy), remove(curPowerUp) or remove(curBullet). Removal shifts the following element down into index i, and the loop's i++ then steps past it. The existing comment on the enemy loop even says that enemy skips its update until the next frame. For bullets this means a bullet that follows one that expired or hit something is not moved or collision-tested that frame. I could iterate backwards or use an Iterator with iterator.remove(). But the bullet branch breaks out of an inner enemy loop, and the surrounding logic reads naturally forward. So the smallest fix is to decrement i right after each removal.

The cases are the enemy removal once isCompletedDeath holds, both power-up removals (expired, or collided and added as a buff), and both bullet removals (expired, or hit an enemy). In the bullet hit case the decrement must come before the existing break, so the outer loop resumes at the shifted element. The inner j loop over enemies does not remove enemies, so it needs nothing. The enemy loop's comment has to be rewritten to say that i steps back. A test should remove two adjacent list elements in one frame and check that both are handled, and that the element after a removed one still gets updated that same frame.